ChildrenWriteActivity no longer fits the shared BaseActivity contract. It passes nullable type arguments and overrides viewHelper and layoutId as properties, while the base class now expects them as methods, so the activity does not build. It should match BaseActivity again so the app compiles, with the same layout and the same page-closing behaviour as today.

Right now the activity extends BaseActivity<LoadCallback?, ImageUploadPresenter?>. It overrides viewHelper as a property whose getter builds a fresh EventListener, and layoutId as a property returning R.layout.activity_letter_children_write. BaseActivity now probably declares getViewHelper() and getLayoutId() as plain methods, the way BaseMvpFragment overrides them. A Kotlin property can't override a method like that, so both overrides have to become functions. The generic parameters probably carry bounds such as MvpView and Presenter<V>, which rule out nullable type arguments, so LoadCallback and ImageUploadPresenter lose their question marks. FutureMailActivity and WriteNext2Activity need the same treatment, and probably other BaseActivity subclasses too.

I'll keep an expression-bodied function that returns a new EventListener on each call. That matches the old getter, which also built a new object on every read, so however the base class subscribes, nothing changes. The ClosePageEvent handler stays as it is and still closes the page only for type 0. I'm not touching the onFailure path to CompleteActivity. A check should confirm that the activity builds, inflates the same layout, and still finishes on a type 0 ClosePageEvent but not on any other type.